The error-reporting filter misbehaves in three ways. Its init step and its logging-configurator lookup depend on a Guice injector field that is probably never filled in when the container creates the filter, so startup can fail. The daily purge of old reports never deletes anything, because its file pattern does not match the prefixed report names the filter writes. Clients that drop the connection ("Broken pipe", "Connection reset") still produce error reports, even though socket errors are meant to be ignored. All three should work: startup, purging, and suppression of these client disconnects.

Today the filter keeps an `@Inject Injector _injector` field and uses it in init to get the `ThreadScheduler` and in `getLoggingConfigurator()`. The servlet container probably creates this filter, not Guice, so that field is likely null and init would fail on the scheduler lookup. The project already has `DependencyInjector` in `net.jalmetor.guice`, with a static `get` that other code, such as the webapp's actions, uses to reach the injector. I'll call its static `getInstance` in both places and drop the field along with the `Inject` and `Injector` imports. I won't try to make the container inject the filter. A static lookup works however the filter was created and fits how the rest of the code reaches Guice.

The purge walks `getErrorReportDirectory()` with the pattern `error-Date*-Time*-*.txt`. The reports are named with the filter's prefix first, for example `testapp-error-Date...-Time...-N.txt`, so nothing ever matches. I'll build the pattern as `getPrefix() + "-error-Date*-Time*-*.txt"`. That still keeps unrelated files out of the purge. A stray `notes.txt` in the same directory must survive, and so must a fresh report. Only prefixed reports older than `purgeFilesOlderThan_` should go.

The socket check looks for "Broken Pipe" and "Conection Reset". The first has the wrong case and the second is misspelled, so `contains` never matches the real JVM messages "Broken pipe" and "Connection reset". I'll fix both strings. The match stays case-sensitive, because those are the exact texts the JVM produces. One edge case still needs a look: `getMessage()` can be null, and calling `contains` on it would then throw.

The tests should cover four things. Startup has to work with the injector reached statically. Requests that fail with each of the two socket messages should add no report. A request that asks for a report explicitly should add exactly one. Calling `purgeOldErrorReports()` should delete an old prefixed report but leave a non-matching file and a recent report alone.